The tab container and its tab pages keep three long values under the names channel id, album id and group id. The caller actually hands over duration limits: a maximum duration, a minimum, and a further limit. Anyone reading the container or the tab pages is led to think they hold catalogue ids, which makes the duration filtering hard to follow and easy to break. The names of the setter, the fields and the constructor parameters should say that these are duration limits. Behaviour must not change.

Right now `setDataIds(channelId, albumId, groupId)` stores its three arguments in `mChannelId`, `mAlbumId` and `mGroupId`. When tabs are built, `setTabItems` passes these fields in that order to each new `TabContentView`, which passes them on to `MusicListAdapter`. The presenter calls it as `setDataIds(maxDuration, min, limit)` right after giving `LocalScanner` the same min and max. So the first slot is really a maximum range duration, the second a minimum range duration, and the third an overall maximum duration. The values are correct; only the names are wrong.

I'll rename the setter to `setDurationLimits` and the fields to `mMaxRangeDuration`, `mMinRangeDuration` and `mMaxDuration`. I'll keep the parameter order and types exactly as they are. It is tempting to reorder the arguments to a more natural min-then-max order. I won't, because all three are `long`, and any call site I missed would compile and then swap the limits without warning. The same renaming has to go through `TabContentView`'s fields and constructor and the presenter's call. The adapter's parameter names probably need a look too. The doc comment stays true with "ids" changed to "durations": tabs that already exist keep their values, and only tabs created by a later `setTabItems` pick up new ones.

A test should set known, distinct values through the new setter and then call `setTabItems`. It should check that each created `TabContentView` holds them in the same positions. It should also check that tabs created before the setter call keep their old values.